The user-info action handler imports the BRVAH adapter and listener types under aliases that mean nothing: OooOOO_2 for BaseQuickAdapter, Oooo0_2 for OnItemClickListener and Oooo000_2 for OnItemLongClickListener. A reader of the class declaration and the callback signatures cannot tell what the class implements without looking up each alias. The class should use the real library type names, the same way the neighbouring files are being changed. Behaviour must not change. The goal is only easier reading and review.

Today UserInfoActionHandler takes a YLBaseActivity. It implements item-click and item-long-click listeners from com.chad.library plus Toolbar.OnMenuItemClickListener. The first two are reached only through the import aliases Oooo0_2 and Oooo000_2, and the adapter parameter in onItemClick and onItemLongClick is typed OooOOO_2<*, *>. The callbacks cast the activity to ReportActivity or NewFriendsActivity. The aliases hide which library contract is in play, and that matters in a class whose doc comment already warns that a wrong registration throws ClassCastException.

I plan to drop the "as" clauses on the three imports and write BaseQuickAdapter, OnItemClickListener and OnItemLongClickListener directly. The other option is to keep the aliases and add comments, but that keeps the indirection and leaves this file different from DeleteFriendRequestClickListener, which is moving to BaseQuickAdapter<*, *> as well. Since onItemLongClick builds a DeleteFriendDialog and that listener shares the adapter type, consistency between the two is worth having. I need to check that no other type already imported in this file has a simple name clashing with OnItemClickListener or OnItemLongClickListener. The Android framework has similarly named interfaces, and an unaliased import could create an ambiguity.

Nothing about runtime behaviour changes. The override signatures resolve to the same library types, so the selectedIndex update, notifyDataSetChanged and the dialog flow stay identical. A compile of the module is the main check. A small test could register the handler on a ReportActivity adapter and confirm that onItemClick still sets selectedIndex to the clicked position.